The audio and document list tests each repeat the same checks: the count in the header, then each row's title and size against the expected files. The copies can drift apart, so one fix may land in only one test. Both lists should be verified one way, from one place, with each test keeping its specific behaviour.

In AudiosTest today, the test opens the list from home with R.id.view_audios. It asserts that the audio_numbers TextView reads "2". It then gathers the rows of rv_recover_audios through TestSupport.rows, joining music_title and music_desc. Last, it compares that set against each file's name plus ImageRecoveryUtils.getReadableFileSize of its length. DocumentsTest does the same thing for pdfs, because the audio and PDF screens share one layout. I want this in one TestSupport helper that takes the activity and the expected file set and returns the shown rows. Both tests still need those rows: the audio test keeps using them, and the documents test finds a row's position with indexOfFirst. Returning the list keeps that working.

The helper also takes the count from files.size rather than a hardcoded "2". That ties the header check to the expected set. Here that set holds two files, so the assertion itself is unchanged. After this, AudiosTest no longer needs the ImageRecoveryUtils import, and TestSupport takes it on. The rows variable stays because the test still uses it to click items later.